In the referral list view model, the names for the transfer flow are misleading. The transfer button in the transfer bottom sheet feeds an input called a "share" trigger, and the result comes out as a "referral" user id, even though the screen then opens the transfer screen. Anyone reading the code or wiring a screen to it is misled. The inputs, outputs and handler should be named for what they actually do, with no change in behaviour.

Today ReferralListViewModel keeps three behavior relays: userList, referralUserId and selectedUserId. When the input's shareTrigger fires, onShareTrigger reads userList.value?.userId and, if it is present, pushes it into referralUserId, which is exposed as referralUserIdOutput. In TransferFragment, shareTrigger is bound to transferButton.throttleClicks(), and referralUserIdOutput is observed to call openTransferScreen. A comment there has to explain that the transfer button leads to the referral output. That comment is a sign the names are wrong. Nothing is shared or referred. It is a transfer.

I'll rename the relay to transferUserId, the input to transferTrigger, the output to transferUserIdOutput and the handler to onTransferTrigger. I'll keep the class name ReferralListViewModel. Renaming it would touch more callers and is a separate decision. I'm not adding a new output or changing relay types, so behaviour stays the same. Nothing fires until a user list has arrived, because the null-safe .value read is kept. The selection path through selectedUserId is left alone.

Since Input and Outputs are interfaces, every implementer and observer has to be updated together. That means TransferFragment's anonymous Input object and its observeOutputs, including the comment. Other screens may use this view model too, so I need to check the whole project for the old names. A test should pin down two things. transferTrigger with no user list emits nothing. transferTrigger after a list arrives emits that list's userId on transferUserIdOutput and not on selectedUserIdOutput.